The accessor that exposes a multi-select coordinator's view model sits in a general helper file with unrelated bridging extensions. It belongs with the select-component code instead, so the search-condition multi-select screen, with its select-all toggle, picks it up from there and still works.

This file holds a set of internal bridging extensions: `checked` and `label` on `SelectionItem`, and on `MultiSelectCoordinator` the accessors `selectedItems`, `viewModel` (returning `selectViewModel`), `applySelection` and `selectAllState`. I am moving only `viewModel()` out. Once it goes, the `MultiSelectViewModel` import has no other user here, so it goes too. The remaining coordinator accessors stay where they are. I will not keep a copy here alongside the new one. Two identically named extensions would make call sites ambiguous wherever both are visible, and it would leave two places to maintain.

The search-condition multi-select screen gets an explicit import of `viewModel` from the select components package. Any other caller that relied on same-package resolution of the old extension would now fail to compile, so I still need to search the project for uses of `viewModel()` on a coordinator. The main check is that everything compiles. Beyond that, a test should confirm that the screen still reaches the coordinator's view model and that the select-all / deselect-all toggle still updates the selection.